Song rows show a broken or missing cover image. The image loader is given the song's subtitle text, not its cover artwork address. The play bar has the same fault: it gets the duration text. Each song row and the play bar should show the real cover art for their track.

In SongBindingImpl, when the view model is dirty, the binding reads title, artist, subtitle and duration from SongViewModel. It then passes the subtitle string to ViewUtils.loadImage for coverView. A subtitle is display text, not an image location, so the cover never loads properly. The fix is to read the view model's cover URL getter and pass that to loadImage. The text bindings stay the same, and so does the duration conversion from seconds to milliseconds. If viewModel is null, the local variable stays null and loadImage receives null, as it does today. That path should still show a placeholder rather than crash, though I need to check how loadImage handles null.

PlayBarBindingImpl has the same mistake: it fills coverUrl from getDurationText. I'm switching it to getCoverUrl as well. Both bindings need a cover-URL getter on their view models, which I'm adding or confirming. A test should bind a view model with distinct subtitle, duration text and cover URL, then check that loadImage receives the cover URL in both views.